The refresh helpers in com.xp.core.common.tools.layout compile against the old SmartRefreshLayout packages and their terse single-letter API names. The default footer factory should work with the current SmartRefresh library, where classes and methods are named descriptively, so the app builds against it and keeps its ClassicsFooter in Scale style.

Today FooterCreator implements the interface com.scwang.smartrefresh.layout.a.a_2. Its method a takes a Context and an h layout, and returns a com.scwang.smartrefresh.layout.a.d built as new ClassicsFooter(context).a(SpinnerStyle.Scale). Those names are unclear and belong to the old package layout, so they no longer resolve once the project moves to the com.scwang.smart.refresh packages. The fix is to change the imports and implement DefaultRefreshFooterCreator with createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The body keeps its meaning through setSpinnerStyle(SpinnerStyle.Scale). Unlike the header creator, it still passes no colors.

This can't happen in this file alone. HeaderCreator, RefreshHelper (including the renamed static setDefaultRefreshFooterCreator), the listener adapters and every RefreshListener implementation must switch to RefreshLayout in the same change, or nothing compiles. The build dependency probably needs the matching footer artifact too. A test should confirm that the footer registered through RefreshHelper.setDefaultCreators is a ClassicsFooter with the Scale spinner style.